In getChronologicallySortedList, the local that holds each entry's date bucket is named `time`. It isn't a time; it is a DateSlice such as YESTERDAY or THIS_YEAR. The name misleads anyone reading the grouping logic, so it should say what it holds.

The loop builds a Date from each entry's timestamp. A `when` then tests the boundaries newest first and yields a DateSlice, falling back to DateSlice.OLDER. That value goes into a HistoryDateItem, which is added as a header the first time a slice appears. Calling the value `time` suggests a timestamp or a time of day. That is confusing here because `date` and `entry.timestamp` sit right next to it and are the actual time values. The least surprising name is `dateSlice`, which matches its type, DateSlice.

This is a pure rename. The slice boundaries, their order and the header insertion stay exactly as they are. The local is probably only used where it is assigned and where HistoryDateItem is built, but I'll check for any other use inside the loop before renaming. No new test is needed; the existing grouping tests should pass unchanged.